On the first enrollment step, if saving the holder's details fails (for example because `persona` or the contract data is missing), the error is only printed and the user is still sent to step two with a half-filled person. Loading an existing enrollment can also crash when it has no inclusions or no person. When the document type is not "Cédula", the holder's document number is taken from the wrong source. Step two should open only after the person is fully saved. Otherwise the screen should recover. Loading should tolerate missing data.

Both places that go on to step two call `saveInfoPerson()` and then start `EnrollmentStepTwoActivity.newIntent(...)` right away. Inside `saveInfoPerson()` everything sits in a try block, and the catch only prints the stack trace. If `persona`, `contract.Titular` or `typeDocument` is null, or a date conversion throws, the method returns quietly. The caller can't tell anything went wrong, so it passes a partly filled `persona` to step two. That is the main bug. The next screen gets data that looks valid but isn't.

I need the caller to know whether the save finished. Changing `saveInfoPerson()` to return a boolean would work, but it is public, and I'd rather not change its signature without checking who else calls it. So I'll keep the result in a field, `personSaved`. I reset it to false at the top of the method and set it to true as the last statement inside the try, after both branches. Any exception before that leaves it false. Both navigation sites then check the flag before starting step two. In the catch I'll also call `callReloadMethod()` so the screen doesn't just sit there doing nothing. That method probably already drives the fragment's reload flow, but I still need to check that it behaves sensibly when called from a click handler.

While I'm in `saveInfoPerson()`, the non-Cédula branch sets `persona.cedula` from `numberIdentityUser`. In that branch, `tipoDocumento`, `nombres` and `apellidos` all come from `contract.Titular`. So the document number should come from `contract.Titular.NumeroDocumento` too, or the type and the number can disagree.

The loading side has null problems of its own. `inclusiones` is cast straight from `info.getInclusiones()`, with no check. Dependents and beneficiaries are only replaced when they are non-null, so an empty response leaves them as their empty lists. Inclusions should fall back to a new empty `ArrayList` in the same way, so later code never sees null. In the city-by-province callback, `persona.ciudad` is read without checking `persona`. That callback can probably finish before the enrollment-by-id request has set `persona`, or after it set `persona` to null. I'll add a `persona != null` check next to the existing `StringUtils.isNotEmpty` check. The `Integer.parseInt` on the city code still assumes a numeric string, as the comment there says; this fix leaves that as it is.

When the enrollment info loads, I'll also clear `typeCoverages` after setting `persona`. The handler probably fills that list from the response. Since the screen can now reload through `callReloadMethod()`, a second load would otherwise add the same coverages again. I should check where `typeCoverages` gets filled, to be sure clearing it at that point doesn't wipe entries that were added on purpose earlier.

Tests should cover four things. First, if `saveInfoPerson()` throws (for example with a null `persona` or null `contract.Titular`), no step-two intent is started and the reload is triggered. Second, a normal save for both document types does start step two, and in the non-Cédula case `cedula` equals the contract holder's `NumeroDocumento`. Third, an enrollment response with null inclusions leaves `inclusiones` as an empty list. Fourth, loading the same response twice doesn't duplicate `typeCoverages`. A city response that arrives while `persona` is null should also not crash.